The main activity exposes the "open the purchase screen" and "open a full-screen fragment" actions under a confusing mix of names, and the filters sheet still uses the old ones. Every caller should reach these two actions through one consistent pair of names, so the sheets stay readable and agree with each other.

In the user-filters sheet, when itemCount is at least 1 and the build isn't premium, the sheet dismisses itself and asks MainActivity to open the paywall with "from_filters" via showPaywall. If the context isn't a MainActivity, it falls back to showBuyFullDialog. Adding a filter builds the edit fragment with an empty-named UserFilter at the given rank, then hands it to showFragment through a hard cast of activity to MainActivity. Sibling sheets and fragments reach the same two actions as openPaywall, startFrom, showPremium, showPurchaseSheet, showMainFragment, openMain and showFragment.

I'm settling on showPurchase and openFragment, to match the rewritten MainActivity, rather than keeping aliases. Aliases would let the drift continue. This is a pure rename here: the "from_filters" source string, the limit check, the fallback dialog and the hard cast all stay as they are. Every other caller has to move in step, and I still need to search the project for leftover old names. A test should pin two things: hitting the limit opens the purchase screen tagged "from_filters", and adding a filter opens the editor fragment.